In the collected-feeds list, group titles drawn by the item decoration come out inconsistent. A font size set through setTitleFontSize only applies until the next title is drawn, then falls back to the default. Also, the first layout pass before any drawing spaces rows as if there were no group names. Titles should keep the configured size, and spacing should be correct from the first layout.

Right now setTitleFontSize only sets mPaint.textSize. drawTitleArea resets textSize to mTitleFontSize for every title it draws, so the caller's size holds for at most one title. The fix is to store the value in mTitleFontSize as well, since that is what drawTitleArea reads. I am keeping the mPaint assignment so the size still takes effect before the next drawTitleArea call. I need to check that mTitleFontSize is a var of Int type that fits the parameter. The doc comment also has to change, because it currently describes the short-lived behaviour.

The second problem is that the adapter field is first assigned in onDraw. If getItemOffsets runs before the first draw, it sees a null adapter and no group names, so the first row gets the title height and later rows get the divider height. I will also assign the adapter at the top of getItemOffsets. There I use a safe cast (as?) so that a different adapter yields null and does not throw during layout. The hard cast in onDraw stays as it is, and its comment needs updating. A test should check that the configured size survives drawing several titles, and that offsets on the first layout already reflect the real group boundaries.